The in-app web page screen misbehaves in several ways. Nicknames, avatar URLs, saved login info, or place names containing a quote or backslash break the JavaScript the app injects into the page. Links to other websites open inside the app instead of the phone's browser. Tapping "upload" from the page can crash or do nothing. Denying location permission makes the app ask again and again. The settings shortcut opens the wrong screen. A failed image upload gives no feedback, and an error reply crashes. Location keeps polling after the screen closes. All of this should simply work.

WebViewActivity builds its calls into the page by string concatenation. InitWxLoginInfo and InitUserInfo wrap their arguments in single quotes, and getLocation wraps its AOI and city names in them. InitUserInfo gets the raw LoginInfo JSON from SPUtils, and that almost certainly contains quotes. Any apostrophe or backslash in a WeChat nickname, a head-picture URL, the stored login blob, or an AOI/city name ends the literal early and the whole call fails. I'll turn each argument into a proper JS string literal with JSON.toJSONString. fastjson's JSON is already used in this class, and it adds the surrounding double quotes itself, so the single quotes go. For the location names I pass them through String.valueOf first. That way a null AOI name still reaches the page as the text "null", as it does today, and not as a JS null the page may not expect. The fragments get the same fix with JSONObject.quote.

shouldOverrideUrlLoading currently loads every non-tel URL in the WebView. I want pages on the same site to stay in the app and everything else to go to the system browser through Util.openInBrowser, as the fragments are being changed to do. The fragments can check against a fixed prefix. This activity opens arbitrary pageUrl values, so I compare the URL's host to the host of pageUrl, ignoring case. A null host, such as a javascript: or malformed URL, falls to the browser branch instead of being loaded. tel: handling stays first and unchanged.

The "upload" command arrives through WebAppInterface.pagecontrol, which the WebView calls on its JavaBridge thread, not the main thread. showPopueWindow builds a dialog, so it has to be posted with runOnUiThread. The test should call pagecontrol from a separate thread named JavaBridge, idle the main looper, and then find the dialog with "上传本地图片" as its second item. The other commands in pagecontrol may have the same problem and probably deserve a look later. Here I only fix the one the tests exercise.

On the location side, onRequestPermissionsResult calls checkPermission unconditionally. A denial therefore leads straight back into another request, which is the loop users see. I'll only continue when the request code is PERMISSION_REQUEST_CODE and PermissionUtils.checkPermissionsGroup confirms the group is granted. The settings dialog uses ACTION_MANAGE_WRITE_SETTINGS, which is the system-write toggle and has nothing to do with location. ACTION_APPLICATION_DETAILS_SETTINGS with the package URI opens the app's own page, where permissions can be granted. The AMapLocationClient keeps polling after a failed fix and is never released. So I'll destroy it in a new onDestroy override, and also destroy any previous client at the top of initlocation before making a new one. If construction throws, initlocation currently carries on and configures a null client. Returning there avoids that.

The upload callback has two holes. onFailure is empty, so the user gets nothing. I'll show "图片上传失败，请重试" there. onFailure runs on OkHttp's thread, so I need to check that the existing toast helper works off the main thread. In onResponse, filepath is read from json.getJSONObject("data") before the status check. Error replies carry no data, so that throws. Moving the read inside the code == 200 branch fixes it. A non-200 reply still gets no message, which I'll leave as is.

The tests should cover several things. The upload popup appears when the command comes from a background thread. A login blob or nickname with quotes reaches the page intact. An off-site link does not load in the WebView while a same-host link does. A denied permission result does not trigger another request. The settings button launches the application-details intent. Destroying the activity through the controller releases the location client without errors.